The ad client's DI provider classes are spread across two parallel sets of provider and null-check types. ModuleProvider and its sibling factories should all use one consistent set, so the generated graph compiles against a single API and nobody has to keep two conventions in sync.

ModuleProvider currently implements ProviderFactory and holds an InstanceProvider<ClientConfig>, taken through both the constructor and the static create method. get() pulls settings off the config and runs it through ProvisionChecks.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. Other classes in the package already use a different set: NetworkStatusListenerFactory implements Factory, for example. So the graph mixes the two conventions. I'm consolidating on Factory, Provider2 and Preconditions. I'm not adding adapters between the old and new types, because that would keep both conventions alive.

The behaviour of get() must not change. It returns the same settings object, and a null still fails with the same message text. The ConfigModule parameter stays accepted but unused. Every caller that passes an InstanceProvider into create needs updating, probably in the components. Sibling providers like CacheServiceProvider, FlagProvider and NoOpCacheEntryFactory change the same way, and ProviderSetFactory.builder and ScopedProvider.of become ProviderSetBuilder.builder and DoubleCheck2.provider. A test should check that get() returns the config's settings and throws with that exact message when settings is null.